The Order Booking tile does not make any account active when it is the first order screen opened after login. A stock booked from it then has no account to go to. The stock-order screen already makes the first account active, and Order Booking should do the same. The booked regular buy should then belong to that account and appear in Order Status.

The order job tests currently hide this by opening Order Status first. They should stop doing that. They should also check the screen and confirmation titles that the order flows show, so a wrong heading is caught.

In orderBooking, the test logs in with the "Order Booking" tile, clears the active account, and sets login-trading to false. Before it taps the tile, it opens menu row 21 and waits for FragmentMainOrderList. It then waits until txt_account starts with "A001 - ". That detour exists only because opening Order Status is what sets the active account. A user who goes straight to the tile skips that step. The booking flow then has no account to send the "BOOK BUY" order under. The test passes only because it takes a path a real user may never take.

The cause is in FragmentOrderBooking. Its view setup selects the first tab and calls initializeScreen, which only registers the fragment as a market-info screen. Nothing there picks an account. I want a separate step, run right after initializeScreen, that takes the first key of Information's accountMap and sets it as the active account. It should also register portfolio data and order-list data for that account with MarketInfoThread, the way the stock-order screen does. I could leave account selection to the user, or read whatever account happens to be active. But the stock-order screen already defaults to the first account, and matching it keeps the two order screens consistent. I keep this as its own method with its own try/catch instead of folding it into initializeScreen. That way a failure in one registration does not skip the other.

On edge cases: if accountMap is empty, indexing the key array throws. The catch only prints the stack trace, so the screen still opens, but with no account. What counts as "first" depends on the map's iteration order, which I should check. The test expects the account shown as "A001 - ", so the first key probably needs to be that one. The step also runs on every view creation, so it resets the active account each time the tile is opened. That matches the stock-order screen's behaviour, as far as I understand it.

In the test, I drop the Order Status detour. I keep the explicit reset of the active account and login-trading, so the tile starts from nothing, and I reword the Javadoc to match. The test should pin three things: the tile alone makes the first account active, the confirmation reads "BOOK BUY", and the order then shows in Order Status for that account.

While I am in this file, several flows check what gets sent but not what the user sees. In regularBuy, after the PIN, I assert that txt_title reads "Volume" and that txt_message is empty. I add latestTitle checks after sending: "GTC BUY\nOrder Confirmation" in the good-till-date test and "ADVANCED BUY\nOrder Confirmation" in the advanced buy. In the withdraw-all case I check "WITHDRAW ALL\nOrder Confirmation" before clicking btn_withdraw_all. In fastOrderBuy I assert "Fast Order" as the screen title before the ladder loads. The regularBuy Javadoc needs to mention the heading and the empty message.

Alongside this, the market-indices test gains a title check, and the opening-account tests gain title checks and an unmasked-province check. The spouse income-source fragment switches to the sumber_penghasilan array. Those are separate fixes with their own tests. Nothing in them depends on the order-booking change, beyond keeping the suite consistent.